The app's common popup helper can only be built around a view the caller already has, and it has no way to sit beside another view. Some screens need a small popup inflated straight from a layout resource and placed just to the left of a tapped view, vertically centred on it. Its contents must take clicks so callers can wire listeners to its children. Without this, each screen hand-rolls its own PopupWindow positioning and touch handling. A failure while showing should give the user the helper's usual retry tip rather than crash.

Today the helper is created from a context and a view. It keeps `view`, `contentView`, `touchOutSideCancel` and a lazily created `popupWindow` that `initView()` builds. There is no route from a layout id to a content view, and no placement relative to an anchor. I'll add a constructor that reuses the existing one with a null view and inflates the layout into `contentView`. It will turn `touchOutSideCancel` on. I'll expose `contentView` so callers can attach click listeners. The constructor also takes a `WindowManager` so it fits how callers probably want to create it, but my code won't use it.

For placement, `showAsDropDown` can't put the popup on the left, so I'll compute screen coordinates and call `showAtLocation` with `Gravity.NO_GRAVITY`. I'll measure the content with UNSPECIFIED specs to get its natural size, then read the anchor's position from `getLocationOnScreen`. The x value is the anchor's left edge minus the content width, clamped at 0 so a wide popup never starts off screen. The y value centres the content on the anchor's height. I won't clamp y, so a popup near the top or bottom can still spill past the edge. Any position other than the left constant falls back to a plain drop-down. The anchor becomes `view`, and `popupWindow` is built on first show. Exceptions follow the existing pattern: `Util.showTip` with the retry text, guarded on a non-null context.

Whether `initView()` actually makes the window touchable and sized correctly from `contentView` still needs a look. Tests should check the computed x and y for a known anchor and content size, including the clamp at 0. They should also check that clicks reach listeners on the content view, and that a non-left position still drops down below the anchor.